In the multi-WIT system view, the LiveData observers are registered again every time the view is bound to a provider. If that binding runs more than once for the same lifecycle owner, for example after a refresh or re-entering the screen, each LiveData gets one more observer. Every update then runs its handler several times, so the status animation, overview list, warning count, charts, energy panel and SOC/charge charts all redraw repeatedly, and the loading dialog may be dismissed several times. Each LiveData should drive its UI exactly once per update, however many times the view is bound.

In the binding method, after storing `provider` in `this.viewModel`, the code calls `observe(owner, ...)` on seven LiveData objects: status, overview, warn, chart, fnl, soc and cdCharge. It never removes anything first. If this method runs again with the same owner, which is probably what happens when the screen re-binds or refreshes, LiveData keeps the earlier observers and adds the new ones. One emission then runs the same UI update N times. The chart observer also calls `Mydialog.Dismiss()` each time, so the dialog bookkeeping gets more confused as observers pile up.

The fix I want is to call `removeObservers(owner)` on each LiveData right before its `observe` call. That clears anything this owner registered earlier, and only the fresh lambda stays. Another way would be to keep the `Observer` instances in fields and remove those exact ones, but the lambdas capture the current binding and device, so replacing them all per owner is simpler and fits the rest of the code. A guard flag that skips re-observing would keep stale lambdas tied to the old `device`/`plantId`, and that is worse. One caveat: `removeObservers(owner)` drops every observer this owner has on that LiveData, including ones other code may have added. I still need to check whether anything else observes these same LiveData objects with this owner.

The fetch calls stay as they are, and so do the `Mydialog.Show` calls around them. A test should bind the view twice with the same owner, post one value to each LiveData, and assert that each handler runs once. For example, the warn text should be set once and the chart setter called once.